OperationMessenger, which shares one execution among equal requests, is hard to read and maintain. It depends on helpers and types with unclear names for logging, null checks and exception propagation. Its methods and callback types do not match the messaging interface the rest of the code now uses. Callers should be able to use it through the same entry points as any other Messenger: send with a listener and context, send with defaults, and sendAndWait. Its argument checks and error propagation should be recognisable at a glance. The sharing behaviour itself must not change.

Today OperationMessenger wraps another Messenger. It keys each request through a predicate from the CachedStorage registry, so equal requests share a single AsyncHandler. The asynchronous path attaches callbacks to a running loader or starts a fresh one. The blocking path either runs the request itself or waits on the loader. Around that logic sit several things whose meaning is unclear from their names. The logger is typed H00 and built by K00.b, and it is called through a method named l. Argument checks go through d31.n, which is probably a null check with a message. Unexpected throwables pass through InjectorHelper.propagate. The public surface uses ActionCallback, ExecutionContext, messageAsync and message.

The need is mostly one of alignment. The class is marked @Override on its entry points, so it has to follow the Messenger contract. The shared-execution support around it now talks in terms of SendListener: AsyncHandler keeps its activeCallbacks, pendingCallbacks and finishCallback as SendListener, and its deliver takes one. So I rename the entry points to sendWithDefaults, send and sendAndWait. The listener type becomes SendListener and the context type becomes CachedEntry. The inner LoaderCallback now implements SendListener<Object, Object>. The loop over pendingCallbacks casts to ArrayList<SendListener>, matching what AsyncHandler.deliver accepts. The calls to the wrapped messenger become send and sendAndWait. The javadoc links follow the new signatures. The Messenger interface itself has to carry the same three methods, and every other implementation and caller of messageAsync or message still needs a look.

For the helpers I use Guava rather than another in-house wrapper. Preconditions.checkNotNull and Throwables.propagate are widely known, so a reader knows the contract without hunting down a utility class. For logging, the field becomes a Logger2 from LoggerFactory.getLogger, called through log. I keep every message string as it is. I also keep the catch of AppException ahead of the generic catch, so application errors are rethrown unchanged. Throwables.propagate rethrows runtime exceptions and errors as they are and wraps checked ones in a RuntimeException. That fits what the generic branch is there for, though I still need to check it matches what InjectorHelper.propagate did for checked exceptions.

One signature detail deserves care. The default-context overload used to take ActionCallback<?, ?>. sendWithDefaults takes a raw SendListener, like the three-argument send, whose comment already explains that the type argument may be lost for interrupted calls. It now builds a new CachedEntry where it used to build an ExecutionContext. Whether CachedEntry has a usable no-argument constructor with neutral defaults needs confirming. Every call without an explicit context depends on it.

The concurrency logic stays exactly as it is: the started and active flags, the synchronized blocks on the loader, and the stored MessageResult that late callbacks and waiters receive. So does removal of a finished loader through removeHandler, whose two-argument loaders.remove only deletes the key when it still maps to that loader. The lookup in getRequestKey is also unchanged: the class-specific predicate, falling back to registry.defaultPredicate. Only its null check moves to Preconditions.

Tests should pin the contract rather than the names. A null messenger or predicateRegistry should make the constructor throw a NullPointerException carrying the existing message. Two equal requests sent concurrently through send should reach the wrapped messenger once, and both listeners should get onSuccess and onFinish. A listener that attaches after completion should receive the stored result at once. sendAndWait from several threads should run the request once and return the same result to all of them. An AppException from the wrapped messenger should reach the caller unchanged, and a checked exception should arrive wrapped in a RuntimeException.